The network-availability check in HttpRequestDispatcher depends on android.net.NetworkInfo only to hold a local variable for a null test. I want that dependency gone from this class without changing how it decides whether the network is available. The goal is to shrink the imported API surface.

Right now, when context is non-null, the check gets a ConnectivityManager from the context and stores conn.getActiveNetworkInfo() in a NetworkInfo local named nwk. It returns true if nwk is not null. That local is the only reason this class imports NetworkInfo. Nothing else is done with the object: no isConnected call, no type inspection.

I can test the call's result against null directly and drop both the local and the import. The logic stays exactly the same. There is only one call to getActiveNetworkInfo, the same null comparison is made, and the null-context else branch is untouched. A stricter check such as isConnected, or the newer network-capabilities API, would change behaviour, so it does not belong here.

A test should pin down two cases: the method returns true when getActiveNetworkInfo returns non-null, and it does not take that path when it returns null.